In PluginDispatcher, the loops over the collected destination plugins cast the plugins collection to a raw Iterable before iterating. The cast adds noise and raw-type warnings without doing anything. The loops should read cleanly while dispatching to plugins exactly as they do now.

Both methods first gather matching items into plugins. Then they loop over it, and the loop header wraps it in a raw (Iterable) cast. Inside each loop, every element is cast to DestinationPlugin and getClass() is called on it. The first loop skips plugins whose analytics userId() is null. The second calls identify(userId, EventsKt.getEmptyJsonObject()). Since plugins already supports add, it is probably a collection type that is iterable on its own, so the outer cast does nothing. I'll check its declared type to be sure before dropping the cast.

I'm only removing the Iterable cast from the loop header. The per-element DestinationPlugin casts and getClass() calls stay as they are, so the per-element behaviour does not change. Typing the loop variable as DestinationPlugin would be cleaner, but that is a wider rewrite than I want here. Existing dispatch tests should still pass. A test asserting that plugins with a null userId are skipped and the others receive identify with an empty JSON object would pin the behaviour down.